Recording a Local Market sale on the seller's device is currently broken. The code that stores the sale locally does not match the APIs it calls: the transaction DAO is obtained the wrong way, and the unit-cost and journal-entry calls use argument names those APIs do not have. The sale, its stock decrement, its cost of goods and its receivable/revenue journal entry must be recorded reliably, because the new purchase and online-order tests drive Local Market orders end to end.

Inside LocalMarketSaleLocalStore, the DAOs come from the Room database, but transactionDao is built by calling the com.bs.erp.pos.data.dao.TransactionDao type directly instead of asking db for it. A Room DAO is probably an interface that cannot be constructed this way. The database exposes it through an accessor spelled TransactionDao(). The capital letter is unusual, but I match it rather than rename anything. The rest of the flow keeps its shape. An idempotency check on the order means a repeated call returns the existing local id, so stock is never decremented twice.

The other two calls fail on names. LineCogs.effectiveUnitCost is being given productCost, salesPrice, productCostPrice and productBaseCostPrice. I am giving LineCogs that function with parameters costPrice, price, costingPrice, shopCostingPrice and itemFactor. It returns the first positive value among the cost price, the costing price and the shop costing price, and 0.0 if none is positive. Price and itemFactor are accepted but not used. I keep the same values and order: the locally computed baseCost, then the rate, the product's costPrice, its baseCostPrice and its itemFactor (defaulting to 1). Likewise, createJournalEntryWithType takes entryType and description, not transactionType and narration. JournalEntryLine takes accountName and description, not accountDescription and narration. The accounts and amounts stay as they are: AR001 is debited and REV001 credited for totalAmount.

A test should place a Local Market order and have the seller confirm it. It should then check that the sale is stored once and that stock drops only once when the call repeats. It should also check that the journal entry balances and that the cost falls back to the costing prices when cost price is zero.